The Handler in Member_PingGuActivity checks message codes written as plain decimals (291 and 4660) and uses a fully qualified Message type. The handler should read clearly, so that maintainers can match these codes to the values the senders post, with no change in behaviour.

Right now mHandler's handleMessage takes android.os.Message, spelled out in full. It compares msg.what against 291, which shows the network-error toast, and against 4660, which shows the photo-submitted toast. Those decimals are 0x123 and 0x1234. The senders probably post them in hex, but I still need to check that in the file. Written in decimal, the link between sender and handler is hard to see. I will write them as hex literals. The numbers stay the same, so the toasts fire exactly as before.

For the parameter I'll use the short name Message. That only compiles if android.os.Message is imported, or is otherwise the only Message in scope, so I need to confirm the imports. A test should post messages with what set to 0x123 and 0x1234 and check that each one shows its toast, and that any other value shows neither.